Several Gson model classes, CustomerQuestions among them, import Gson's Expose annotation under the unclear alias a_2 and write @a_2 on every field. That makes the models hard to read and search. Each field should carry the plain, recognizable @Expose annotation, with Gson's behaviour left exactly as it is today.

Right now CustomerQuestions imports com.google.gson.annotations.Expose as a_2. Its three constructor properties, externalCustomerId, verificationId and questions, each carry @a_2 next to @SerializedName. The alias changes nothing at runtime, because it still resolves to Expose. It only hides what the annotation is. The same pattern runs through PaywallInfo, AvailableMembership, WeeklyInsight, UserGroup, SavingsGoal and probably more models. I'll drop the alias and use the real name, which is a pure rename with no change to serialization or the Parcelable code. I'll keep the annotation order in each file, including where SavingsGoal puts @SerializedName first.

Some files also alias JsonAdapter as b_2. I'll leave that alias alone for now so this pass covers only one alias. I still need to search the project for any remaining a_2 uses and make sure nothing else in these files uses a name that clashes with Expose. A good test is a Gson round-trip on CustomerQuestions that checks externalCustomerId, verificationId and questions still map as they do now, including with excludeFieldsWithoutExposeAnnotation if the project configures it.